The receiver that reports NFC tag write results no longer builds against the current core library and write launcher. It still uses the old messages class and launcher members that no longer exist. Its label helper also throws on an empty string. It should build again and report written, failed and cancelled writes. In every case it must also unregister itself and let the launcher finish, so callers waiting on a write are not left hanging.

Today `TagEventReceiver.onReceive` reads a result code from the intent. For code 0 it calls `NfcWriteLauncher.onWriteFailed`, for code 1 `onWriteCancelled`, and for code 3 `onTagWritten`, each with an `NfcException`. The failed and cancelled messages come from `Messages.getFormattedText`. In `finally` it unregisters itself through `launcher.currentActivity` and calls `launcher.finishOperation()`. The core messages class is now `ResourceMessages`, as the other receivers and the SQLite driver use. `NfcWriteLauncher` holds its activity as `activite`, which I am making package-visible, and it gains the three static result hooks. Completion on the launcher probably goes through `notifyCompletion()` from `AsyncOperation`, which I still need to confirm. `ActionReceiver` needs the same renames, so I am mirroring them rather than adding adapters on the launcher.

`toXorChars` currently checks `v.length < 2`. That check is also true for an empty string, and then `v[0]` throws on an empty array. The condition should be exactly one character. The same fix applies to the matching helpers in the other classes.

A test should cover three things. An empty string passes through without an exception, and a single character is still transformed. Each result code reaches its matching hook. The receiver is always unregistered and the launcher always completed, even when a hook throws.